When the fake TV-input device is installed in a test app, inputs marked hidden should come back flagged as hidden when the app lists its inputs. Today hidden-input setup runs before the fake TV input service exists, so this cannot be relied on in tests.

Right now `install` first writes the hidden input ids through `TvInputInfo.TvInputSettings.putHiddenTvInputs`. Only afterwards does it build the proxy `ITvInputManager` and register a `TvInputManager` on the `ShadowContextImpl` under `Context.TV_INPUT_SERVICE`. Anything that looks up the TV input service while hidden inputs are being written, or right after, probably gets no manager or the default one instead of our fake. So the hidden flags may never line up with the inputs the fake reports. I still need to check exactly what `putHiddenTvInputs` touches.

The simplest fix is to keep the same call and arguments, the hidden ids for `userId`, but run it last, after the service is registered. That way the fake service is already in place. Nothing else in `install` needs to change. The test should install a device whose hidden HDMI input is in standby and check that `listInputs` reports it with `hidden` true. Visible inputs should stay false, and the non-HDMI input should still be dropped.